Several places open the per-brand preference file by passing a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. That is hard to read and easy to get wrong. Every call site should state the private mode by its named Android constant so the intent is obvious without the comment.

In AppModule there are two spots, one reading the stored app mode and one reading the push service address, that call app.getSharedPreferences("sp_" + getBrand().name, 0). The first carries a comment saying mode 0 keeps the file private. Prefs.getPreferences and both ad-request paths in ShowInterstitialCoroutine do the same thing. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The trouble is that the literal hides what is meant. I could also route every caller through Prefs.getPreferences, but that widens the change. The smallest readable fix is to pass Context.MODE_PRIVATE and import android.content.Context in each file.

With the constant in place, the "mode 0" part of each comment is redundant, so I trim it and keep the note about the per-brand file name. The file name "sp_" plus the brand name stays exactly as it is, so existing stored values such as APP_MODE, BASE_URL_APNS and KVKK_TARGETING_IS_ACTIVE are still found. Because this only renames a literal, a test only needs to confirm that values written through Prefs are read back in these places.